In the lecture worker selection screen, a failed search for the first page does not reliably show the error view with retry. Results from an earlier search also stay in the list. Whether the error shows depends on the current page counter instead of the page that failed. Retrying should restart the search from the first page.

Right now the failure branch of the search callback checks mPage == 1 to decide whether to show the error view, and its retry calls searchPerson(mPage). mPage is the activity's current page state. It probably does not always match the request that just failed, for example after the user has paged ahead and then starts a new search. So a first-page failure can be treated like a load-more failure, or the retry can fire for the wrong page. The fix is to branch on pageNo, the page of the failed request. Retry then always calls searchPerson(1).

I also clear mAdapter's data and call notifyDataSetChanged before showing the error, so results from an earlier query don't sit under the error view. Load-more failures (pageNo other than 1) keep the current list. A test should cover these cases: a first-page failure with mPage above 1 shows the error and an empty list, retry asks for page 1, and a page-2 failure keeps the existing data.